The hot-word label view is hard to read because of its local names. The loop over incoming hot words calls each one `e`. The layout pass tracks the current row in `t1`, and the measure pass counts rows in `t`. Someone reading the code has to work out that these counters are row numbers before they can follow how labels wrap and how height is computed. I want names that say what each value is, with no change to how the view lays out, measures or reacts to clicks.

In the current code, the method that adds labels loops over `words` with a variable named `e`. For each word it builds a TextView, sets the text from `e.keyword`, and attaches a `HotWordClickListener` that gets `this`, `listener` and `e`. In `onLayout`, `t1` starts at 1 and goes up whenever `left` passes the available width `w`. `top` is then `t1 * (height + 10)`. In `onMeasure`, `t` starts at 1 and goes up whenever `totalWidth` passes `maxWidth`, and `totalHeight` is `(height + 10) * t`. Both `t1` and `t` are row counters, but their names do not say so.

My fix is to rename them. The loop variable becomes `word`, the layout counter becomes `row` because it is the row being placed, and the measure counter becomes `rows` because it ends up as the row total used for height. I am only renaming. The comments already note that every row uses the current or last child's height rather than the tallest one, and that each child is measured unconstrained. I am not going to change either behaviour here. If they need fixing, that is separate work. The other code in this change is the same kind of cleanup, such as `lastId` becoming `offset` and the sort-order parameters in the list fragments, so nothing else in this class needs to move with it.

All of these names are local, so no caller is affected. The only risk is missing an occurrence, and the compiler would catch that. For a test, I would lay out a fixed set of labels that wraps onto a second row and check that the child positions and the measured height are the same as before.